The base effects service is harder to read than it should be. API-level checks use bare numbers (26, 31, 33), so a reader has to remember which Android release each one is. The notification channel setup looks up the notification manager inline even though the service already works with one. A few one-use temporaries and a redundant conversion in a debug log add noise. Please tidy these spots so the version gates name their releases and the code reads cleanly. Runtime behaviour must not change: same thresholds, same notification channel, same alarm timing, same delayed bass-boost re-check.

Today the service gates behaviour on raw integers. It creates the "fx_status" channel when `Build.VERSION.SDK_INT >= 26`. It calls the two-argument `startForeground` below 33 and the typed media-playback variant otherwise. In the catch block it tests `>= 31` before it refers to `ForegroundServiceStartNotAllowedException`. These map exactly to `VERSION_CODES.O`, `TIRAMISU` and `S`. Swapping in the named constants keeps every comparison operator and bound as it is and makes the intent obvious. This matters most for the exception check, because that class only exists from S. I am not bumping any threshold here. That would be a behaviour change and it is outside the scope of this cleanup.

For the channel, the code currently calls `getSystemService(NotificationManager::class.java)` and then uses a null-safe call on the result. I want to use the service's `notificationManager` member and call `createNotificationChannel` on it directly. Before I do, I still need to check that this member is declared on the class, that it is non-nullable, and that it is initialised before the notification is built. If it is lazily obtained or could be null at that point, dropping the `?.` would turn a silent skip into a crash. The builder's `setChannelId("fx_status")` stays as it is.

The rest is removing noise. In the band-count debug message, `hwBands` is a `Short`. Concatenating it into the string gives the same digits as `toInt()`, so the conversion adds nothing. In the alarm scheduling, the local `l` only carries `calendar.timeInMillis` into `alarmManager.set`, so I pass that value inline. The call still uses `RTC_WAKEUP`, is still guarded by the `repeatIntent != null` check, and keeps its `!!`. In the bass-boost route sync, `mHandler` is used once. Posting directly on a new `Handler()` with the same 1000 ms delay keeps the re-check identical. I could go further and restructure the handler or alarm code, but that would mix behavioural decisions into a readability pass.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. On a device or emulator below and at O, the channel should exist only from O upward, with low importance and its description set. The foreground notification should use id 100 on both sides of the TIRAMISU boundary. The debug log for a band mismatch should still print the hardware band count as a plain number.